The account-settings preference screen reaches the loader manager through short, unclear single-letter methods, b for lookup and a for starting a load. This makes the loading and refresh logic hard to read and check. The calls should use the standard, descriptive LoaderManager methods and keep the same behaviour.

Right now EditAccountSettingsFragment calls LoaderManager.getInstance(this).b(R.id.loader_get_user_account_settings) to ask whether a settings loader already exists. If it gets back null, it calls populateSettings() to rebuild the list from the kept values. Its refresh path shows the loading empty view, hides the list, and then calls .a(id, null, loaderCallbacks). Those names say nothing about what they do. The base fragments and the sibling AccountSettingsFragment are moving to getLoader, initLoader and destroyLoader, so this file should match. Otherwise it keeps depending on opaque members that the rest of the code no longer uses.

The fix is a direct rename: b becomes getLoader and a(id, args, callbacks) becomes initLoader. I keep initLoader and do not switch to restartLoader. The shared callbacks call destroyLoader after each result, so a later init still starts a fresh load. I also keep the Loader cast and the null check exactly as they are, so populateSettings runs only when no loader exists. A test should check two things. Restoring state with no active loader should populate the settings. Calling refresh should start exactly one load that delivers once.